The time-formatting helpers are currently called as free functions that take the timestamp as an argument, for example toHoursAndMinutes(created). They should be callable directly on the timestamp instead. This reads more naturally in Kotlin and matches how the surrounding mapping code is written.

Both toTextBindingModel and toDataBindingModel fill their time and date fields with calls like toHoursAndMinutes(created) and toPrettyString(created). Everything else in this mapping code is an extension on BloodSugarMeasurementModel or on List, so passing created as a parameter stands out. I'm turning the two helpers into extension functions on created's type. Both mappers then read created.toHoursAndMinutes() and created.toPrettyString(). The formatted output should not change, because only the receiver moves and the formatting logic stays the same.

The helpers are probably defined in another file, and that definition has to change as well. Every other caller of the old form needs updating, and imports may need adjusting if the extensions sit in a different package. A test should check that a known created value still gives the same hours-and-minutes string and the same pretty date in both binding models.